UserSession no longer builds: its no-network branch and the two places that open the phone registration screen call ToastUtil and Info members whose names don't match what those classes offer. It should compile again with the same user-visible behaviour, a no-network toast and the phone flag set.

When there is no network, UserSession calls ToastUtil.getInstance().showNoNetwork(). The name doesn't match what ToastUtil provides. The method that actually shows the no-network message is showNoNetworkToast(), so I call that instead. In two places, one conditional branch and one method that starts the intent from AppContextHolder's current activity, the code builds an Info with setCodeActivity(7) and setCodeRegisterFrom(1), then assigns detailInfo.bool_isPhone = true. That Kotlin property assignment only resolves if Info exposes a matching field or getter/setter pair. Probably it only has a setter, or the getter doesn't fit Kotlin's accessor convention, so I call setBool_isPhone(true) directly. I don't add a property to Info.

This mirrors the call-site fixes going into the neighbouring files. A build is the main check. Beyond that, a test should confirm that the Info put into the "info" extra still carries the phone flag alongside codeActivity 7 and codeRegisterFrom 1, and that the offline path shows the no-network toast.